The beauty settings dialog for pet live streaming talks to shared preferences, logging and string helpers through calls with one-letter names such as `a`, `b` and `c`. Nobody can tell at a glance whether a call reads or writes a value. The helper libraries now use descriptive names, so this dialog has to follow them to keep building. What it does must stay the same: the chosen skin style and the per-style beauty, whiteness and ruddy levels are remembered, restored and applied as before. The code should read plainly enough that a reviewer can check each read and write.

Today the dialog reads the saved style with `SPUtils.a().c(SKIN_STYLE, 1)`, reads the per-style JSON with `SPUtils.a().b(key, "")`, and writes it back with `SPUtils.a().a(key, json)`. Before saving from a seek bar it checks the stored text with `StringKt.a(spSkin)`, and it logs progress through `HiLogger.b`. When the style changes it calls `SPUtils.a().b(SKIN_STYLE, n)` with 0, 1 or 2. The comment beside that call says the value must match the mapping in `initSpConfig`, so the call is meant to store the style. Yet it uses the same letter as the string read two methods up, and only the argument type tells them apart. That is the kind of call I cannot verify by reading.

The sibling modules are moving to `SPUtils.getInstance().getInt/getString/put`, `HiLogger.d` and `.i`, `Logger.debugWithTag`, `HiUBT.getInstance().track` and similar names. So the helper APIs are probably being renamed to descriptive names, and this file has to follow or it will stop compiling against them. I will map each call by what it does at that point. The int read with default 1 becomes `getInt(SKIN_STYLE, 1)`. The string reads with default "" become `getString(key, "")`. The JSON writes and the three style writes become `put`. The progress logs become `HiLogger.d`, and the guard becomes `StringKt.isNotNullOrEmpty`.

I considered wrapping the preference access in a small local helper so the three seek-bar listeners stop repeating the read-modify-write block. That would change structure and make it harder to confirm that nothing else moved. The aim here is a one-to-one rename, so I keep the duplicated SMOOTH and NATURE branches exactly as they are. The NONE early returns, the `?: 0` fallbacks and the `TextUtils.isEmpty` check in `getSpSkinLevel` stay too.

Behaviour has to stay the same on each path. When nothing is stored, the style still defaults to 1. The default levels are still written under the style key when its JSON is empty, and whiteness 4 and ruddy 6 are unchanged. A seek bar still writes only when the guard accepts the stored text. So when the stored string is empty, the first move after a fresh install still changes the pusher but saves nothing until `getSpSkinLevel` has seeded the key. Malformed JSON still reaches Gson the same way. The values 0, 1 and 2 for NONE, SMOOTH and NATURE must stay aligned with `initSpConfig`. The same "skin_style" read in the live video module also has to stay aligned, since that module restores beauty from these keys at push start.

Besides this dialog, every caller of the renamed helpers has to move together. The live video module, the anchor module, the bottom module and the block data service already follow the same pattern. Other callers probably exist and still need a look, because any leftover short-name call fails to compile once the libraries switch. I should also confirm that `HiLogger.d` is the level the old `b` logged at, so the progress messages do not change verbosity.

A test should cover the round trip. After picking NATURE, the int stored under the style key is 2. Reopening the dialog then restores NATURE's levels, not SMOOTH's. Moving a bar under SMOOTH changes only that field in the SMOOTH JSON and leaves the other two levels and the NATURE entry alone. Under NONE nothing is written. With an empty entry, a bar move updates the pusher but stores nothing.